Every segment achievement returned by findAllSegmentAchievement loses its recorded value. Each one is rebuilt from its stored row, but only the history is carried over, so the stored time never reaches listings or comparisons. Each returned achievement should carry the value saved for its row.

Right now findAllSegmentAchievement loads the stored AchievementDb rows. For each non-null row it looks up the HistoryModel by history id and builds an AchievementSegmentTime with that history and a null segment. The doc comment even says the stored value is not copied. So every returned achievement has whatever default value the constructor gives it, not the one that was saved. Anything that displays or ranks these results sees meaningless values.

The smallest fix is to retype the local variable as AchievementSegmentTime rather than Achievement, then call setValue with savedAchievement.getValue() before adding it to the list. I'm assuming setValue exists on that type with a compatible parameter; that still needs a quick look. Widening the constructor would touch other callers, so I'd rather not. The segment stays null as before. Null rows are still skipped. The doc comment should be updated. A test should save a segment row with a known value and check that the achievement returned for it reports that same value.